On the autoplay countdown dialog, resetting the progress does nothing, so the countdown keeps stepping and can still fire after the caller wanted it stopped. Resetting should halt the pending countdown step. The fragment also needs to build against the current countdown view model, and the player screens that use it need access to its view lookup, default code constant and listener.

Right now resetProgress in AutoPlayDialogFragment has an empty body. The countdown works by storing a Runnable on the view model that calls runDelayStep, and later steps reschedule that same task, so nothing the dialog does stops it. I'll have resetProgress call viewModel?.onDestroy(), because the view model owns the task and is where rescheduling happens. Removing callbacks from the fragment's handler would be less reliable, since the handler is only created in onViewCreated. The null-safe call covers a reset made before the view model exists. I still need to confirm that onDestroy really drops the pending step and does nothing more. A test should check that after resetProgress no further delay step runs and the listener is not called.

The rest lines the fragment up with the view model and its callers. The stored runnable becomes pendingTask. On the error path, finished is set through value = true instead of the unclear j(true); I should check that finished exposes a settable value. Following ParentalCategoryFragment, findCachedView and DEFAULT_CODE become non-private, and listener gets @JvmField so callers can probably assign it as a plain field.